In SpinnerArrayModel, the field holding the registered change listeners has the generic name `list`. That hides its purpose and makes the listener add, remove and notify code harder to read. The field should get a name that says it holds change listeners. Behaviour must not change.

SpinnerArrayModel keeps its ChangeListeners in a private final ArrayList called `list`, next to `values`, `index` and `precision`. `addChangeListener` appends to it, `removeChangeListener` removes from it, and `fireChange` walks it and calls `stateChanged` with a new ChangeEvent for each listener. The name `list` only says what kind of container the field is, not what it holds. In a class that also manages a `values` array, that is a small but real readability cost. I'll rename it to `listeners` and leave the type, the initializer and the final modifier as they are.

The field is private, so the only uses are the three methods in this class. I'll update all three, and nothing outside the class needs to change. A broader rework, such as switching to EventListenerList or reusing one ChangeEvent per fire, would alter behaviour and is not what this is about. No new test is strictly needed. Any existing test that adds a listener, triggers a value change and checks that the notification arrives should pass unchanged, and so should one that checks removal stops notifications.